The RTL position mirroring in the library pager adapter compares the SDK version against a bare number 17, in both getItem and getPageTitle. Readers have to know that 17 means Jelly Bean MR1. The check should state its API level by name so it reads clearly and is easier to maintain, with no change in behaviour.

When LanguageManager reports an RTL language and the SDK is 17 or higher, getItem and getPageTitle both mirror the position as FRAGMENTS.length - 1 - position. The comment explains why: Home ends up on the right end, and each title stays with its page. The only problem is the literal 17, which hides its meaning. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17 and is the release where platform RTL layout arrived. Using it keeps the comparison exactly the same and makes the intent plain.

I am keeping the same inline form in both methods rather than pulling the condition into a shared helper. Either way, both checks must stay identical, because a page and its title must always mirror together. No other logic changes.

A test should check that, in RTL on API 17 and above, the fragment and the title at each position still line up. It should also check that below API 17 nothing is mirrored.